Searching discussion boards breaks when the results run past one page. A swipe to the end of the list should add the rest of the matches, each board once, without dropping the first page. Swiping past the last page should change nothing, and boards from later pages should open.

In the search screen, `page` starts at 0, and `pagenation` is built from it at field initialisation as "&p=" + page + "&r=30". A swipe to the end probably moves `page` forward by one before asking for more, so the numbering seems off by one. The next request likely asks again for the page already shown instead of the one after it. On top of that, every reply's `onResponse` runs `DB.deleteDisc("type='all'")` before parsing. A next page therefore wipes the stored rows rather than adding to them, so earlier boards vanish or repeat.

I start `page` at 1, the page the first request asks for, so a swipe asks for page 2. I delete the stored 'all' rows only when `dontshow` is set, which probably marks the first page's reply. Later replies then append. I still need to check that `dontshow` really is true only for the first reply and that the end-of-results case stops paging. A test should search for something spanning more than one page and swipe to the end. It should assert that every board appears exactly once, that a second swipe leaves the list unchanged, and that a board from the second page opens with its own id. A second test should cover a search with only a few matches, checking that the list stays the same after a swipe.